If the user toggles notifications, vibration or voice alarm in the plug settings and then leaves the screen before the server replies, the server still applies the change. The app's local preference keeps the old value anyway. From then on the stored setting and the server disagree, and the screen shows the wrong state when it is reopened. A server-accepted change should be saved locally even if the settings screen has already gone away.

Today, in each of the three onResponse callbacks (notification_status, vibration_status, voice_alarm_status), the first thing that runs is the `if (!isAdded()) return;` guard. After that comes `kProgressHUD.dismiss()`, and only then the `mEditor.putBoolean(...).apply()`. So if the fragment detaches before the reply arrives, the write is skipped even though the server took the change. The guard was meant to keep the callback away from getActivity() and the preferences on a dead screen. The editor, though, was taken when the screen was built, so writing through it after detach does not need the fragment at all. The progress dialog is different: it belongs to the destroyed screen, so dismissing it is the part that should stay behind the guard.

My plan is to move the write ahead of the isAdded check in all three branches and leave the guard in front of the dismiss only. The write stays inside onResponse, so a failed request still leaves the stored value untouched, and the comments should say both things. I could drop the guard entirely, but that would touch the dialog after detach, so I keep it. The test should click the vibrate preference, remove the settings fragment at once with commitNow, and wait until vibration_status holds the expected value. That proves the store happens after detach.